The UserSession accessors have names that do not match what they store. Across the app and its tests, setIntro holds the user code, setCount holds the login flag, setPointScore holds the shopping-cart count, and setGender holds the community code. Tests such as the pay flow checks read as nonsense: "point score is 3" really means "three items in the cart". The accessors should be named after the preference keys they persist, so the code and the tests say what they mean.

SessionLoader maps each preference key onto a session field whose name has nothing to do with it. IS_LOGIN goes into count, USER_CODE into intro, TAG_SHOPCART_COUNT into pointScore, TAG_COMMUNITY_CODE into gender, and so on down to IS_BIBD_PHONE. The behaviour is correct, but every reader has to translate. In PayActivityTest the setup logs in and stores the returned code through setIntro, marks the login with setCount(9), and seeds three cart items with setPointScore(3). Later checks that the cart is left at 3 or cleared to 0 read as score checks. onWifi sets the community "XA001" through setGender. I am renaming the accessors after their keys: userCode, loginFlag, shopCartCount, communityCode, userName, userPhone, shopCartUrl, and the rest. I am not adding wrapper methods or keeping the old names as aliases, because two names for one field would keep the confusion alive.

This is a pure rename. The key strings and the SessionLoader defaulting rule stay as they are, where a missing key keeps the current value. Every caller has to move with it. That means LoginTest, WebActivityTest, SessionLoader, and probably the activities, plugins and the save path, which still need a look. The existing tests are the check: the same values and the same assertions must still pass, such as 3 after an unpaid order, 0 after a WeChat payment, and the cart counts in the web tests. That shows the persisted keys are unchanged.